When ConfigDB creates a new table whose object has no unique column defined, the run fails while it builds the sequence lookup. It should succeed for such tables and create them with their configured columns, because objects without a unique column are legitimate configuration.

In ConfigDB, the query that finds sequence names in maxsequence for a table always appends a clause excluding the unique column, built from uniqueColumnName.toUpperCase(). For a new table with no unique column, that name is null, so building the string throws a NullPointerException and the whole configuration run aborts. My fix is to always filter by tbname and add the "name !=" exclusion only when uniqueColumnName is not null. I prefer this to substituting an empty string, because a "name != ''" clause quietly changes the query instead of leaving the exclusion out. I also prefer it to skipping the sequence lookup altogether, since the table's other sequences probably still matter. Other places that touch uniqueColumnName may have the same problem and still need a look.

For the test, I set up a fresh database with a GADGET object marked as inserted, a matching MAXTABLECFG row and a single attribute, GADGETNUM, with no unique column configured. I then run ConfigDB and assert that information_schema shows the GADGET table with its GADGETNUM column. That pins down both that the run no longer fails and that the table is actually built.